In PermissionsHelper, the three permission-checking methods each build a string array of the permissions they will check or request. The local that holds it is called tmp00, which says nothing about what it contains and makes the methods harder to read and review. Please give that array a descriptive name in all three places. Behaviour must not change: the same permissions are checked, the same callbacks fire, and the same requests are shown.

Each of the three methods first collects entries from permissions into the have_permissions list, copies that list into a String array named tmp00, and then uses the array. In the context-based method, EasyPermissions.hasPermissions is called with it, and when it returns true, onPermissionsGranted fires before true is returned. The activity variant either calls the callback or calls EasyPermissions.requestPermissions with the array. The fragment variant always requests. The name tmp00 is opaque and gives a reader no hint that it is simply the list converted to an array, so I am renaming it to permissionArray everywhere it is declared or used.

This is a pure local rename, so I am not touching the loops, the conditions, the existing comments, or the order of the callback and the return. I am also leaving have_permissions and perms_tip as they are for now. Renaming those would make the change larger and mix style with substance, and they are at least somewhat readable. Because the variable is local to each method, nothing outside the file can depend on it, and there is nothing else to update. No new test is strictly needed. If coverage exists, it should keep confirming that a fully granted set fires onPermissionsGranted synchronously, and that the fragment path requests even when permissions are already granted.